Claiming a square with /k claim square lets a kingdom go past its maximum number of lands, and past a player's rank limit. Each chunk of the square is checked as though the chunks before it in the same square had not been claimed. Resource-point and money checks look only at one chunk's cost, not the whole square's. A square that would exceed the limit should be refused as a whole, with nothing claimed and nothing charged. Separately, the /k map hover for a claimed chunk should name the kingdom that owns it.

Today ClaimProcessor counts lands from the kingdom's current land locations, and the rank limit from the player's current claims. When a square runs, every chunk goes through the same checks before anything is finalized. So each chunk sees the same land count, and a kingdom with one land and a limit of 5 passes all eight new chunks of a 3×3 square. The cost has the same flaw. It is evaluated with "lands" set to the unchanged count, and the kingdom is only asked whether it can afford that one chunk, not everything the square adds up to.

The processor already records the square's earlier chunks in specialChunks, marking the accepted ones ChunkHandling.CLAIMED. I'll count those as passed lands and add them to both the rank-claims check and the kingdom's land count. That is cheaper than reworking the square command to claim incrementally, and it keeps the "whole square or nothing" behaviour, because a refusal happens before anything is finalized. When specialChunks is null, as for a single claim, the count is zero and nothing changes. For cost, I'll evaluate the expression once for each land index, from the count before the passed lands up to the current count, and sum the results. The has() checks then test the totals. The "rp" and "money" placeholders will report the totals. The rp field taken at finalization stays the cost of this chunk at its own index, so each chunk still pays only its share.

The map is a separate gap. The chunk's placeholder settings get the kingdom as "other" context, but nothing exposes a plain "kingdom" value. Probably the hover template expects one, so I'll add the kingdom's name as a raw "kingdom" placeholder when the chunk is claimed.

In the test class, the config edit will also change max claims from '100 + max_claims' to '5', next to the existing lands-times-ten cost. One test founds a kingdom, gives it 1000 resource points and runs "k claim square 3". It asserts the "can't claim more than 5 lands" message, that the kingdom still has one land, that a neighbouring chunk is unclaimed, and that all 1000 points remain. Another test founds two kingdoms, runs "k map" for each player, and checks that each hover names its kingdom and coordinates.